The update-version feature triggers a "no cast needed" compiler warning where it builds the multi-update client, and it keeps an import that only that cast uses. The same kind of lint noise shows up across the app. I want the warnings gone without changing behaviour, so real warnings stand out.

In doUpdate, UpdateVersionFeature stores a new ClientMultiUpdate in the clientMultiUpdate field so onActivityResult can resume the install after the permission screen. It passes baseActivity cast with "as Activity". The compiler flags that cast as unnecessary, so baseActivity is probably already typed as an Activity subclass. If so, the cast does nothing at runtime, and android.app.Activity is imported only to support it. I will pass baseActivity directly and drop the import. I won't add an explicit type elsewhere, because the declared type already does what the cast claims to do.

This is part of a wider warning cleanup that removes unused imports, a discarded optString call, a needless !!, and one-use locals in other classes. Nothing here should change what the feature does. The useful check is that the project compiles without the cast warning, and that the install-permission request and resume path through onActivityResult still work on API 26 and above and on older devices.